The work plan adapter for the inoculation main screen, along with the other adapters that bind list rows, looks up its row views through R.ViewId. The generated resource class exposes view ids through R.id, so these lookups do not refer to the views in the row layouts, and the adapters cannot bind their rows. The vaccine name, the stock state text and colour, the divider on the last row, and the optional remark need to bind as they did before, with the same texts, colours and visibility rules. That keeps the work plan list usable.

In convert, the adapter passes R.ViewId.tv_item_VaccineName, R.ViewId.tv_item_VaccineNameState, R.ViewId.iv_line and R.ViewId.tv_item_remark to the BaseViewHolder helpers. Android generates view ids under the nested class R.id, and the new BabyAdapter in the same package already reads R.id.name and R.id.childid_changebaby. So R.ViewId is probably not something these lookups can use, and rows cannot bind. Where the qualifier comes from is unclear. What matters is that every view lookup here should use R.id.

The fix is a plain rename of the qualifier from R.ViewId to R.id at every call site. I'm keeping the id names and all behaviour as they are. State 1 shows 缺苗 and state 2 shows 少量疫苗, both in kc_text. Any other state, including 0, shows 库存充足 in kc. The divider is hidden only when data.size() - 1 equals the layout position. The remark shows with the 说明: prefix only when it is non-null and not empty. The surrounding try stays, so a bad row still does not stop the list. An alias or a wrapper class named ViewId would just hide the mismatch, so I'm not adding one.

The same substitution is needed in InoculationPlanItemAdapter, including its setBackgroundColor and setBackgroundRes calls on recyclerview_line and recyclerview__icon, and its setVisible on iv_yq. Other adapters may carry the pattern too, so I need to search the project for any remaining R.ViewId. Each id also has to exist in the row layouts under exactly these names, including the double underscore in recyclerview__icon, and that still needs a look.

A test should bind a WorkPlan row for each of the three state cases and check the status text and colour. It should check that the divider is gone on the last row and visible on the others. It should also check that the remark view is hidden for both a null and an empty remark, and visible with the prefix otherwise.